In both ItemAppSetting loading paths, the stored PREF_APP_SETTING JSON is parsed into a throwaway local, itemAppSetting_h, before being assigned to the static field. The extra variable adds noise with no purpose. The loading should read directly, as part of a wider cleanup of unclear names, with behaviour left as it is.

Right now both the lazy loader and resetValues read PREF_APP_SETTING from AppPrefs. If the string is non-empty, they parse it with Gson into a local called itemAppSetting_h and then copy that into the static itemAppSetting. Otherwise they build a fresh ItemAppSetting. The temporary holds nothing extra, and its name is unclear. I'll assign the fromJson result straight to the field and tidy the argument spacing. The same naming cleanup is also being done elsewhere, for example the str and ccode renames in SessionManager.

Behaviour must not change. The empty-string branch still creates a default. Malformed JSON still throws from fromJson, with no default put in its place, as the comment above the parse in the first path already says. I'm not fixing that here, so I leave the comment in place. Existing tests of getInstance and resetValues, for both stored-JSON and empty-prefs cases, should pass unchanged.